The change-password screen has fallen out of step with the code around it. The dialog helpers it calls, the form-field binding it reads from, and the user repository calls it makes have all changed shape. `userRepository` and `environment` are declared lateinit, but the injector never fills them. As a result the screen either fails to build or crashes as soon as it touches those fields.

I want the fragment updated to match the current helpers, binding, repository and injection setup, with the same behaviour as before. That covers validation messages, enabling the submit button, the progress dialog, error dialogs and token refresh after a successful change.

Today the fragment reads and writes its two password fields through Kotlin property syntax: `binding.firstField.text` and `binding.secondField.error = ...`. It opens dialogs through the top-level functions `createAnalyticsDialog` and `createDialogWithAction`. It subscribes directly to whatever `userRepository.updatePassword` and `userRepository.requestAccessToken` return. It also declares `userRepository` and `environment` as plain lateinit vars that nothing assigns, so the first access would throw. All four points have to line up with code that has moved on.

For injection, the smallest step is to put `@Inject` on the two lateinit fields and import `javax.inject.Inject`. That matches how neighbouring classes are being wired, such as the view model that now takes an `@Inject constructor`. Whether the fragment's injection call is made in a base class or an attach hook still needs a look, because the annotations alone do nothing if no one injects the fragment.

The field binding now exposes explicit `getText()` and `setError(...)`. `getText()` is probably nullable. In `updateSubmitButton` I add `orEmpty()` so the substring containment check keeps getting strings. An empty current password then still counts as contained, as the existing comment describes. In `submitPasswordEdit` I keep `toString().trim { it <= ' ' }` on the result of `getText()`. If that can really return null, `toString()` would produce the literal text "null", so I should check when the binding returns null. The validation order stays as it is: empty current password first, then equality with the new one.

The repository methods no longer hand back a `Single`. Since `toFlowable()` is available on what they return, I wrap each call in `Single.fromPublisher(...toFlowable())`. That keeps the rest of the chain untouched: `compose(autoDispose(this))`, `doFinally` dismissing the progress dialog, and the two-lambda `subscribe`. I could instead rewrite the handlers around the new type, but wrapping contains the change to the call sites.

The edge cases follow from `fromPublisher`. If the source completes without a value, or emits more than one, the subscriber probably receives an error rather than a success. That would route into the existing error handlers. `doFinally` still dismisses the dialog in every case, including disposal.

For dialogs, the analytics dialog is now reached as `Dialogs.createAnalyticsDialog`. The action dialog becomes `buildAlertDialog(activity, ixleLixAnalytics, changeType, title, message, positive, action)`, with the same argument order the old `createDialogWithAction` used. The request-error path previously passed only a message and a named `positive` to `createAnalyticsDialog`. I move it to `buildAlertDialog` with a null title and an empty action, since that is the form the new helper accepts for a button with no follow-up.

Tests should pin down several things:
- the submit button stays disabled when the new password contains the current one;
- the current-password-required error appears for empty input;
- the matches-current error appears for equal trimmed values;
- the progress dialog is dismissed after both success and failure;
- the failed-update dialog's contact-support action opens self-service help.

An injection smoke test should also confirm both lateinit fields are populated before `changePassword` reads `getCurrentUser().emailAddress`.